Several things go wrong when the reader reports a card or a connection. When an ID-card read can't get the shared command permit within its wait and goes ahead anyway, it still gives a permit back when it finishes. That leaves more permits than exist, so two reads can later overlap. A card of an unknown type is reported to the listener as "not found" and then reported again. The connected flag ends up as the opposite of the reader's real state. A leftover value command from an earlier card also survives a new search. All of these should behave correctly.

Today the ID-card branch waits up to 1000 ms on getCommandPermit(). If it gets no permit, or the wait is interrupted, it resets Protocol and reads anyway. Both read threads, the samMode == 1 one and the other, then call release() without any check. A read that never held the permit therefore adds a permit to the semaphore. After that, later reads no longer exclude each other. The fix is to remember whether tryAcquire succeeded and release only in that case. The flag has to be visible inside the anonymous Runnable, and a local that is reassigned can't be captured, so I hold it in a one-element final boolean array. An AtomicBoolean would also work, but it is heavier than a value written once before the thread starts. On the interrupted path the flag stays false, so nothing is given back there either. Both thread bodies need the same guard.

For an unknown card type, the branch calls onReceiveRfnSearchCard(false, cardType, null, null) and nulls the payload. It then falls through to the listener call after it, which the comment says short frames reach with null header and payload. The listener probably hears about the card a second time there. Returning straight after the first report stops that. Short frames take a different path and should still reach the later call, though I want to confirm that.

For the connection reply, case 99 sets connected = isTimeout, which is inverted. It should be !isTimeout.

At the start of a search result, the code clears counterCommand, writeCommand and basicCommand, but not valueCommand. That lets a stale value command carry over to the next card, so I clear it with the others.

The tests should cover three things. First, with the permits drained, an ID-card read still completes, and afterwards no permit can be acquired. Second, an unknown type such as 9 produces exactly one not-found callback, counted only after the reader's next reply so that a late second call would be caught. Third, a connection reply without timeout leaves the session marked connected.